When an issue is reported without picking a severity, the report form saves no severity. A search that matches such an issue should still list it, showing its title and incident type. Today the results list cannot show these issues properly.

In NuggetViewHolder, the severity block calls getSeverity().isEmpty() directly. An issue saved without a severity has a null value, so binding that row throws and the search result never appears. The fix is to treat null the same as empty, which hides severityText and severityView. That is better than making the report form write an empty string, because issues already stored with no severity would still break. The author line has a similar weak spot: with no last name, the format would print "null". I'll fall back to the first name alone. The holder also gets a few small visibility fixes: it shows the thumbnail again and hides subTypeText when extras are off.

The test signs in with an org and seeds an incident-text-only nugget classified as tasklist. It has status open and incidentType Hazard, and no severity. The test searches "spill" through the editor action, then checks that both "Spill in aisle 3" and "Hazard" appear among the layout's texts.